MotionDurationScale only reports the animator duration scale it reads from the system setting. There is no way for a caller to push a scale value into it directly. Tests, previews and code that wants to slow down or disable motion for a subtree cannot influence animations without changing the global setting. The class should also follow the renamed transformer/context element contract that the rest of the project now uses, so it keeps compiling and composing with other elements.

Today MotionDurationScale implements TransformerElement with the plus/get/fold/minusKey methods keyed by ContextKey. Those calls delegate to GraphicsUtils.foldChain, filterByKey, replaceMatchingKey and to action.invoke. Its scaleFactor is a MutableFloatValue that, per the class comment, reads 1 until the setting has been read. It is fed by a shared flow built from a SettingsObserver on "animator_duration_scale". Nothing outside that flow can write to scaleFactor, so overriding the scale means touching a global setting.

I want the class to implement a DurationScaleElement contract that exposes setDurationScale(float). The simplest body writes straight into scaleFactor via setFloat, so readers see the new value through the same state they already observe. A separate override field would force every reader to pick between two sources. The interface rename also moves the element methods to chain/resolve/apply/reverse with TransformerKey in place of ContextKey. I'm updating the signatures here and keeping the same GraphicsUtils helpers. The channel factory also appears to live under Collections2 now instead of Outcome, so that call changes too.

One thing still needs a look: the settings flow writes to scaleFactor as well. A manually set value is probably overwritten the next time the system setting changes, and whether that is acceptable should be decided. Other implementers and callers of the old method names need updating. A test should check that setDurationScale is reflected in scaleFactor, and that the renamed resolve/reverse still behave like the old get/minusKey.